Rotating the balance-and-commission tabs page leaves extra tab fragments stacked inside it, so duplicate or wrongly shown tabs appear. After recreation the page should hold exactly one balance tab and one commission tab, with the previously selected tab still the visible one.

Right now initFragment only builds BanlaceFragment and ComissionFragment when its fields are null. After recreation those fields start out null, but the child fragment manager has already restored both children. So fresh instances get added next to the restored ones. The host activity has a similar problem: NewBaseActivity runs replace() on every onCreate. I'm making that replace happen only when savedInstanceState is null, so the restored parent fragment is kept. Inside the parent, I'd rather pick the restored children back up from getChildFragmentManager().getFragments() by type than remove and re-add them. Re-adding would throw away their state. Matching by instanceof avoids needing tags, and the existing null checks then skip creating new ones.

The test should open the page with type 2, recreate it, and check two things. The child manager should hold exactly two fragments, and the balance tab should be hidden while the commission tab is shown. Whether hide/show state survives depends on the existing transaction logic, which probably respects the restored hidden flags, but that still needs a look.